In the shoppers card cash-out screen, every time the fragment restarts while its view is still alive, another balance observer gets attached. The balance handler then runs several times per update. Only one observer should be active at a time, however many times the fragment starts. The old-style cash-out fragment has the same problem and should behave the same way.

Right now onStart calls observeBalanceAmount, which calls observe on currentCashOutBalanceLiveData with viewLifecycleOwner. A stop and start does not destroy the view, so each return to the foreground stacks another observer. They are all cleared only in onDestroyView. Until then, each balance emission runs the handler once per accumulated observer, and the existing comment treats that as acceptable. I want observation to stay in onStart, because the redelivery of the latest value on start keeps the fields current. So before observing, I clear whatever this viewLifecycleOwner already registered by calling removeObservers with it. Moving the subscription to onViewCreated would also work, but that changes when it first fires, and replacing the observer is a smaller change.

removeObservers only removes observers tied to that owner, so other subscribers are unaffected. The comment in onStart has to be rewritten to say the observer is replaced, not added. The sibling Old fragment gets the same fix. A test should run start, stop, start and then check that one emission reaches the handler exactly once.